Several list fragments still use leftover names from a car-list example: a `populateCarList` method and a `currentCar` variable, even though they show sessions, notifications, exams and tests. These names mislead anyone reading the code. Rename them to generic names that match what the lists hold, with no change in behaviour.

In this fragment, the post-execute step hides the progress bar and then calls `populateCarList`, which strips the XML wrapper off the JSON payload and fills the list. The adapter's view method takes a `sessionclass` from `mySession` into a local called `currentCar`. It reads `getSession()` from that object to set the text and to compare against `CurrentSession` for highlighting. Nothing here involves cars. The naming was probably carried over from a template and then repeated across fragments.

I'm renaming the method to `populateList` and the local to `currentItem`. The same pair of names goes into Anotherchild, Notification, PeriodicTest and Examination, so every fragment reads the same way. I considered type-specific names such as `currentSession`, but they would collide in spirit with `CurrentSession` here and differ from file to file. `populateCarList` is private, so its callers all sit in this class, and the compiler will catch any call I miss. Behaviour stays identical, so a build plus a quick check that the session list still shows and highlights the current session is enough.